In the ticket-list test, the local variable that holds the view's corner colour before the barcode is toggled is named `ticket`. That reads as if it held a ticket, not a colour. It should be renamed so the barcode-toggle check states what it is comparing, in line with the readability cleanups in the other tests.

The test gets the barcode menu item and stores `corner(view)` in an int called `ticket`. It selects the item once and asserts the corner is black or white, which shows the barcode is displayed. It selects the item again and asserts the corner equals the stored value. The logic is fine, but `ticket` suggests a ticket object or id when the value is the corner pixel colour of the ticket face before toggling. I'll rename it `ticketCorner`, which names both the view state and what is sampled. Naming it after the colour, such as `before`, would lose the link to the ticket side that the second toggle should restore.

Only this local and its one later use change. The assertions and the later button checks stay the same, so the test should pass exactly as before and still pin down that a second toggle restores the original corner.